The game's callback info is getting cut short or garbled on its way to the order server. This happens when it contains characters like "&", "=", "#" or spaces. Every payment channel should pass the callback info through whole, so the server can return it to the game exactly as it was given.

In AliPay, the order URL is built by concatenation. itemName goes through URLEncoder.encode with utf-8, but callBackInfo is appended raw after "&callBackInfo=". The comment above the code even says so. A value like "o1&n=2 #x" therefore splits into an extra query parameter at "&". Everything from "#" on becomes a fragment, and the space makes the URL malformed. So the server never receives the full string.

The fix is to encode cbInfo with utf-8 the same way itemName is already encoded. The call sits inside the existing UnsupportedEncodingException handler, so nothing new is needed there. The comment should drop its note that callBackInfo is unencoded. The same pattern probably exists in the other channels' URL builders and in the shared query-string joiner, so those need the same per-value encoding. A test should order with callback info containing "&", "=", space and "#", and then check that the server records that whole string intact.